When the HTTP call client is set up with custom certificates for HTTPS, it accepts a server no matter which host name or IP address its certificate names. A mismatch between the certificate and the requested address goes unnoticed. The client should reject such connections and only succeed when the certificate's domain or IP matches the request address.

In the branch of HttpCallHandle that builds an SSL configuration through SslContexts.tryParse, the OkHttp builder gets an anonymous HostnameVerifier whose verify always returns true. The comment above it says the domain is deliberately not checked. The trust manager still validates the chain, but the names in the certificate are never compared with the host being called. So a certificate issued for any other name is accepted as long as it chains to a trusted root.

I plan to hand the builder OkHostnameVerifier.INSTANCE instead. It matches the hostname or IP against the certificate's subject alternative names, including wildcard handling. I could drop the call and rely on the builder's default. Setting it explicitly keeps the intent visible next to the sslSocketFactory call. It does lean on a class in okhttp3.internal.tls, so an OkHttp upgrade could probably move it and that needs watching. The HostnameVerifier and SSLSession imports become unused and go. The else branch is left alone. A test should show that a server whose certificate names the requested host or IP succeeds, and that a mismatched name fails the handshake.